In the group-selection part of MediaMenuItemClickListener, the dialog builder is held in a one-letter variable, `b`, and that makes the code hard to read. It should get a descriptive name so the code is easier to follow. How the dialog behaves must not change.

When groups are loaded, the click handler picks out the index of the current group. It then builds a QMUIDialog.CheckableDialogBuilder in a local called `b`, adds the group names with a GroupSelectListener, and sets the title and canceled-on-touch-outside. It presets the checked index to `selectedGroup` and shows the dialog. If groups are not loaded yet, it shows a "loading groups" toast instead. The name `b` says nothing about what the object is, and the call chain reads poorly. I'll rename it to `builder`. This is a pure rename, so there are no logic or edge-case concerns.

The same tidying applies to the view-binding class for the photo details fragment. There the separate locals view2, view3 and view4 become reuses of the single `view` variable. The binding order and the types each view is cast to stay the same. Nothing calls these locals from outside, so no other changes are needed. A test would only need to confirm that the dialog still opens with the current group preselected.